Several test classes (the menu tests, the online tests, the slot-play tests, and possibly more) each carry their own private copy of the same helper. It runs a sequence of named UI steps against the test device and fails with the step's name when one cannot be carried out. The duplicates are identical and drift-prone: any fix or improvement to how a failed step is reported has to be repeated in every class. Test authors want one shared, obvious way to drive a series of steps on the device. Each test should then read as a plain script, without boilerplate copied into every class.

Right now MenuTest, OnlineTest and SlotPlayTest each declare a private `steps(String... steps)` helper. Each one walks the list and calls `assertTrue(step, device.step(step))` on every entry. So `device.step` returns a boolean that says whether the step could be done, and the helper turns a false into a test failure labelled with the step's text. The logic is the same in all three classes, character for character. Other test classes may have it too, and I still need to search the test sources for any further copies.

The need is about ownership, not behaviour. Running several steps and failing loudly on the first one that does not apply is really a capability of the test `Device`. It is not something each test class should reinvent. Every test already holds a `device` field and calls `device.step`, `device.label`, `device.lit`, `device.texts` and so on. Putting a varargs `steps` next to `step` on `Device` keeps the scripting vocabulary in one place. Call sites then become `device.steps("Dismiss", "select", "wait 1")`, which reads the same as the neighbouring `device.label(...)` calls.

Another option the code suggests is a shared abstract base test class that holds `device` and the helper. That would couple unrelated tests through inheritance for one small method. The classes also set up differently; OnlineTest, for one, resets `MainActivity.spinLimit`. A static utility taking the device as a parameter would work but reads worse at the call sites. A method on `Device` needs no new type and no change to how tests get their device.

The semantics have to carry over exactly. Steps run in order, and the first one that returns false stops the test with an assertion failure whose message is the step string. Later steps must not run after a failure, because some tests rely on state built up by earlier steps. The assertion will now live in test-support code, so `Device` needs the JUnit assertion import if it does not already have it. There is one place that deliberately does not go through the helper. The force-close test calls `device.step("Force Close Test")` directly and then calls `fail("no crash")`, because it expects an exception rather than a boolean. That call should stay a bare `step`. Calls with a single argument, like `steps("Dismiss")`, just become `device.steps("Dismiss")`; varargs covers them.

What else changes: every call site in these classes switches from `steps(...)` to `device.steps(...)`, and the private helpers are deleted. Inside loops, such as the one in the tips test that advances through `GameConfig.tipTexts`, the call is simply rewritten the same way. Helpers that wrap steps, like `firstSpin` in SlotPlayTest, switch over too. After the private helpers are deleted, any `assertTrue` import still used elsewhere in a class must stay. Only imports that are truly unused should go, and that needs checking per file.

For testing, the existing suites are the check. Every scenario that passes today should pass unchanged, with the same step sequences and assertions, because only the home of the helper moves. It would also help to pin down the failure path once. Asking `device.steps` for a step the device cannot perform should throw an AssertionError whose message is that step's name. That guards the one behaviour the tests quietly depend on for readable failures.